The product model classes compute their hash codes through helpers from our own utility packages (HashCombiner, EnumNames, ContextHelpers) and import Intrinsics from a local runtime package. We want them to depend only on the standard Kotlin runtime and the JDK. That drops these extra dependencies and makes each class's hashing readable on its own. Hash results should follow the same combine-and-multiply-by-31 pattern.

In ProductListItem.hashCode, productId's hash times 31 seeds the value. Then model goes through EnumNames.combineHash, amount and price through HashCombiner.combineDouble, and perStack through ContextHelpers.combineLong. Each call takes the field, the running value and 31. The nullable fields next to them already use the plain form: add the field's hash (or 0), then multiply by 31. I am assuming the helpers do the same thing. I will replace each call with that form directly: add model.hashCode(), Double.hashCode(amount), Long.hashCode(perStack) or Double.hashCode(price), then multiply by 31. Intrinsics comes from kotlin.jvm.internal.Intrinsics instead, so three helper imports go away. I still need to check that kotlin.jvm.internal.Intrinsics covers every method this class calls. I also need to check that the old helpers used exactly this formula. If they did not, hash values change, which only matters if something persists them.

ProductsWithSummary needs the same treatment. Its second step multiplies the accumulator by 31 before adding, because its first step does not. I will keep that shape. A test should check that two equal ProductListItems hash equally. It should also check that changing amount, perStack or price changes the hash, and that the null purchasePrice and photo paths still work.